Several screens carry dead leftovers in their request-building code. Each builds a one-element list wrapping the parameter map, and that list is never sent. In the goods detail screen there is also a JSON field read whose value is discarded, and in the address picker there is a getter call whose result is ignored. These add noise and produce unused-variable or ignored-result warnings. Clean them up without changing any request sent or any behavior a user sees.

In GoodsDetailActivity, three request builders (adding to the cart and the two favourite calls) each fill mapLettle and then build a valueList. That is an ArrayList of HashMap holding just that one map. Nothing after it reads valueList, because the request goes out through a separate HashMap<String, Object> map carrying "client", "method" and the rest. The cart response handler also calls jsonObject.optInt("result") and discards the value; only the message is toasted. The same dead valueList pattern shows up in ActivityMineHide and in two places in ActivityHideList. RecevingAddressActivity calls getIsDefault() after finish() and ignores the result.

I'll delete these statements rather than wire valueList into the request. The outgoing map is already what the server receives, so putting the list in would change the payload. optInt and getIsDefault are plain reads with no side effects, so dropping them changes nothing. Once valueList is gone, the java.util.ArrayList import in GoodsDetailActivity is unused and goes too. In the other files I still need to check whether ArrayList is used elsewhere before touching their imports.

Behavior should stay identical. For the cart and both favourite actions in the detail screen, and for the hide and delete-favourite actions, the method names and parameters sent should stay the same. The toast on a cart response should still show the message field. Selecting an address should still return the id and finish the screen. A manual check of each of these flows, or a test that captures the outgoing map, would cover it.